MemHelper does not line up with the LruCache class it wraps. It calls the cache through short names: a(...) for reading, writing and clearing, b(...) for removal, and i() for the key map. Its MemCache subclass overrides a and b as its callbacks. None of these names match the cache's usual methods, so the in-memory cache cannot be used as written. get, put2, remove, keysWithPrefix and clear2 should reach the real cache operations. The removal and sizing hooks in MemCache should override the real callbacks, so logging and weighing keep working.

MemHelper is a static facade over a MemCache instance that extends LruCache. Every operation goes through a cryptically named method. a(key) serves get and a(key, value) serves put2. b(key) serves remove, i() feeds keysWithPrefix, and a() serves clear2. Inside MemCache, a(boolean, Object, Object, Object) and b(Object, Object) are overridden and forwarded to onEntryRemoved and weigh. Those hooks call super.a and super.b to keep the base behaviour. I am not certain where these names come from. The standard LruCache API is get, put, remove, snapshot and evictAll, with entryRemoved and sizeOf as protected callbacks. I am moving the whole file to those names.

The mapping has to follow the parameter lists, because one short name covers several operations. a with one argument is get, a with two is put, a with none is evictAll, and the four-argument a is entryRemoved. b with one argument is remove and b with two is sizeOf. Keeping @Override on entryRemoved and sizeOf matters. If a signature is wrong, the compiler rejects it instead of leaving a silent extra method that the cache never calls. The class comment on MemCache also names a and b, so it should name the real callbacks too.

I am deliberately keeping everything else the same. Each try/catch stays, with its log message and return value. keysWithPrefix still returns null when the map is empty, and get still makes its unchecked (T) cast. The hooks still call super before logging, and weigh still delegates to super.sizeOf. Other code in this batch stops relying on unchecked generic returns, for example IProvider.getArg now returns Object. I am leaving MemHelper.get generic here, because its callers probably assign the result directly, and changing that is a separate decision.

Tests should pin down a few things. put2 followed by get returns the same value, and remove makes get return null. keysWithPrefix filters the snapshot keys by prefix and returns null for an empty cache. clear2 empties the cache. onEntryRemoved fires on removal and on eviction with the right evicted flag. weigh is consulted when an entry is stored.